The enemy config class read from enemyData.std uses field names that describe a story or stage, such as startX, timeLimit, isNight, spawnRate, maxEnemies, rewardA, exitId and fogLevel. PatrolActor, the patrol enemy, reads these to get its combo, hit points, walk and chase speeds, area sizes, attack delay, death script entry and drop group. As a result its code reads as nonsense: the patrol range appears as bgmId and the death script as fogLevel. Please rename the fields after what they actually hold, and update every user of them, so that enemy behaviour code can be read and maintained. Behaviour must stay exactly the same.

PatrolActor takes all of its tuning from its StageConfig. Right now the meanings are hidden behind the field names. In the constructor it looks up its combo with findCombo(config.startX) and sets the path's max value from config.timeLimit. Its sight, hit and trigger rectangles come from weatherId, triggerId, rewardA/rewardB, and rewardC/eventId. Walking uses maxEnemies, chasing uses spawnRate, the patrol range uses bgmId and the return range uses waveCount. Attack cooldowns come from exitId, and on death it runs the script entry fogLevel, pays out startY as scroll/experience and drops scriptId. None of these names fits an enemy, and the StageConfig class comment still says it holds story data, even though GameData's findEnemyData and the class's own readFrom show that it is enemy data.

The cause is naming, not logic. The fix is to rename the StageConfig fields after how they are used, and keep readFrom reading the same bytes in the same order into them. The short that followed the template id becomes comboId. The boolean after it becomes chasesWhenHurt, because PatrolActor's isPlayerInTrigger treats it as "always trigger once attacked". Then come hp, experience and patrolRange. placedInPixels replaces hasTutorial, since it chooses between setTargetByTile and setTargetPos. After that come attacks, chaseSpeed, walkSpeed and returnRange. The four area shorts become triggerLeft, triggerRight, areaAbove and areaBelow. The rest become hitReach, attackDelay, sightReach, deathEntry and dropGroup. stageId becomes id. I am leaving lockCamera, isRepeatable, isIndoor, allowSave, mapLayer and the timer fields alone. I can't yet justify new meanings for them, and mapLayer is still used as the alert target position.

I could also rename the class itself, or add accessor methods that wrap the old fields. Renaming the class affects every file that mentions StageConfig, which is a bigger, separate step. Wrappers would leave the misleading fields in place. Renaming the fields in place keeps the binary format and the object layout unchanged and fixes readability where it matters.

Edge cases: this must be a pure rename. I need to keep the casts, such as (int) config.walkSpeed passed to signedByFacing, and keep Math.abs on the ranges. I also need to keep the ordering quirk in readFrom, where hp is read before experience, even though the old field declarations listed them the other way round. Swapping those reads would quietly mix up health and experience. The rectangle constructors must keep the same argument positions: negative left, negative above, width as left plus right for the trigger area and as the reach alone for the hit and sight areas, height as above plus below.

Other code has to follow. GameData.findEnemyData compares on id. LevelTest's check on the fighter's config reads experience. I still need to search the project for any other readers of the old names, for example other actor types, the scene scripts, or anything else that reads startX or fogLevel from StageConfig. Each of those needs the same mapping, and I will rewrite the Chinese field comments to match.

For tests, the existing level test already checks a tile-based target X, path max values of 3 and 5 (hp), and an experience value of 20 for the fighter. Those values must stay unchanged after the rename, which shows that the byte order in readFrom is preserved. A useful extra assertion would be that findEnemyData still finds entries by id.